The search request field in the KAWindow class is misspelled with a Cyrillic "с" in place of the Latin "c". It looks like searchAR, but it cannot be typed, searched for or referenced reliably. It should be renamed to a plain ASCII identifier.

The field declared as SearchAR in KAWindow has the name "searсhAR", and its fifth character is the Cyrillic letter "с", not the Latin "c". The code compiles, because Java accepts Unicode identifiers. But anyone who types searchAR by hand gets a different, undeclared name, and a text search for it finds nothing. The field is used in the search handler: it is assigned from the SearchAR constructor after validateParams() and validateDate() pass, and then it is passed into SearchOperation.

I plan to rename the declaration and both uses in the handler to ASCII searchAR. Behaviour does not change. The constructor arguments and their positional order stay as they are. Since the field is package-visible, I still need to check whether anything else in the project refers to the Cyrillic spelling. A compile of the whole project will catch any reference I miss. No behavioural test is needed beyond confirming that a search still runs.